The group settings screen passes bare magic numbers to the image picker. The selection mode is the literal 1, and the request code is 188, which appears both where the picker is launched and where onActivityResult checks the result. The same pattern recurs in other picker screens and in some visibility and result-code checks. A reader has to know the picker library's internals to see what the numbers mean, and the two 188s can drift apart unnoticed. The wanted outcome is the library's own named values used throughout, with behaviour unchanged.

Today selectImage in YouMiGroupSettingActivity calls selectionMode(1) and forResult(188), and onActivityResult compares requestCode against 188 inside the RESULT_OK branch. The javadoc even has to explain that "the request code 188 must match the check". Nothing here is broken. The problem is that the two 188s are independent literals, and a change to one would silently stop the result from being handled.

The picker library, PictureSelector, already exposes PictureConfig, which should carry SINGLE for single selection and CHOOSE_REQUEST as its conventional choose request code. I plan to import PictureConfig and use those constants in all three places. A private constant in this activity would also tie the launch and the check together. Using the library's names keeps this screen consistent with the other picker screens I'm touching: personal settings, group create and user feedback. It also makes the meaning obvious without a comment.

This only preserves behaviour if PictureConfig.SINGLE equals 1 and CHOOSE_REQUEST equals 188. I believe they do, but I still need to check against the library version in use. The javadoc should drop the hardcoded number so it doesn't go stale. In the other files, the same swap applies to forResult and the request-code checks. The feedback screen's resultCode == -1 becomes RESULT_OK, and the group data screen's setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, with their now-redundant explanatory comments trimmed. In feedback, a switch case on CHOOSE_REQUEST requires it to be a compile-time constant, which it should be. A test should confirm that picking an image still reaches the branch in onActivityResult and updates the avatar, and that a cancelled pick is still ignored.